The change-face and shake view models name their state after things they do not hold. In the change-face screen, the LiveData that carries the configured price is called "status". The event raised when the API returns code 10003 is called "verify", but the activity handles it by showing the insufficient-coins dialog. In the shake screen the same 10003 event is called "login", and the method the shake button triggers says "when logged in". These misleading names make the code easy to misread and have already forced explanatory comments. The names should match their real meaning, and behaviour must stay exactly as it is.

In ChangeFaceViewModel, the config load writes value.getPrice() into statusLiveData, and getStatus() exposes it. There is even a comment explaining that "status" really carries the price. The data binding reads viewModel.getStatus() into slot 2 and writes it into tvOption3. When pet creation fails with ApiException code 10003, verifyEvent fires. ChangeFaceActivity observes it through getVerifyEvent() and routes it to onInsufficientCoins. ShakeViewModel does the same thing with loginEvent and getLoginRequiredEvent(), and ShakeActivity also sends that to onInsufficientCoins. Code 1006 is the separate not-logged-in case, which only shows a toast.

The real problem is the naming. I will rename statusLiveData to priceLiveData and getStatus to getPrice. I will rename verifyEvent and loginEvent to insufficientCoinsEvent, with getInsufficientCoinsEvent in both view models. I will also rename shakeWhenLoggedIn to startShakeIfPermitted, since the method runs startShake once a permission check passes. I am choosing a rename over adding comments. The comments already exist and the names still mislead, so they go on the method, field and getter names themselves. The 10003 branch, the 1006 toast and the SingleLiveEvent delivery stay as they are, and the comments get reworded to use the new names.

The renames have to reach every caller. ChangeFaceActivity and ShakeActivity change their observers. The ChangeFace data-binding implementation's getter call, local variable names, comments and class doc change from status to price. Its slot number 2 and the 0x34 dirty mask stay the same. ActivityShakeBindingImpl's click handler calls startShakeIfPermitted, and ShakeViewModel.refresh does too. The binding reads the getter by property name, so the layout XML probably refers to viewModel.status. That needs a look and a change to viewModel.price, or the generated binding will not match. I should also search the project for any other getStatus, getVerifyEvent, getLoginRequiredEvent or shakeWhenLoggedIn usages.

Tests should pin down that a 10003 ApiException fires getInsufficientCoinsEvent exactly once in both view models. In the shake model, 1006 should still show the toast instead of firing the event. The price from the config should appear on getPrice() and in tvOption3.